In the zoom-level-from-distance routine, the two local values that hold the metres per pixel needed to fit a distance into the form's height and width are named as if they were "bits per level". That name contradicts the comment beside it and misleads anyone reading or maintaining the zoom logic. The names should describe what the values actually hold, and the behaviour should stay exactly the same.

In `_getzoomlevel_dist`, the distance in km is multiplied by 1000 and divided by the form height to give one value, and by the form width to give a second. The comment already says these are metres per pixel. The loop then compares each value against `_varzoomlevel[_i]` and keeps the last index where the need is still smaller, separately for height and width. The names `_bitsperlevel` and `_bitsperlevelx` don't match that meaning, so the code reads as if it were comparing something other than a resolution. I'll rename them to `_meterperpixel` and `_meterperpixelx`, including their declarations and the comparisons in the loop.

This is a pure rename of locals. The arithmetic, the strict less-than comparisons, the starting levels of 0 and the comment's worked example all stay as they are. The variables are local to this method, so nothing else should need updating, though I'll search for any other use of the old names to be sure. A test only has to confirm unchanged results. The comment's example of a distance that needs 125 m/px on an 800 px high form should still give level 10, a zero distance should still give 19, and a need of 156412 or more should still leave level 0.